The sign-in flow still reports its start, success and failure to the activity tracker through the old event and phase names. Activity tracking is moving to one shared set of activity names and statuses, which other callers, such as the add-computer email task, are already switching to. Left as it is, the login code falls out of step with the tracker's API and may not build. Sign-in tracking should use the same vocabulary as the other tracked activities, and it should keep firing at exactly the same points as today.

LoginFlow reports sign-in progress in four places. It calls ActivityTracker.getInstance().track with ActivityLogging.Event.SIGNIN and a ActivityLogging.Phase value. START is reported when the flow begins. END is reported after a CredentialsTask succeeds and the listener gets the LOGIN view event. FAIL is reported in two failure branches. In the first, the login model is reset, AppPreferences are cleared and the listener then gets FAILURE. In the second, a LoginTask failure is only tracked and the listener gets no event.

The tracker is being moved to a single pair of enumerations, ActivityLogging.ActivityName and ActivityLogging.ActivityStatus. SendEmailTask already moves off a separate ActivityTypes class onto this pair for ADD_COMPUTER. The cleanest fix is to rename each call in place to ActivityName.SIGNIN with the matching ActivityStatus (START, END or FAIL). I won't add a local mapping or adapter from the old Event and Phase names, because that would keep two vocabularies alive for the same concept.

The only real risk is changing behaviour while renaming. The order inside the failure branch has to stay as it is: reset, clear preferences, track FAIL, then notify the listener. The LoginTask branch must still track FAIL without sending the listener an event. I should search the project for any other remaining uses of ActivityLogging.Event, ActivityLogging.Phase or ActivityTypes so the old names can go. A test should drive each path with a mocked tracker. It should check that START fires once on start and END fires after the credentials step. It should also check that FAIL fires on both failure branches, and that the listener is notified only in the first of them.